SplashActivity carries clutter that makes it harder to read: a redundant cast of the activity to Context when building the intent that launches MainActivity, an import kept only for that cast, and a stray synthetic-field comment. It should read cleanly while behaving exactly as before.

In startMain the activity builds an Intent by casting itself to Context before passing it with MainActivity.class, then calls finish. The cast does nothing, since an activity already is a Context, and the Context import exists only to support it. The "$FF: synthetic field" comment above _$_findViewCache tells a reader nothing. I'll drop the cast, the import and the comment. I'm keeping the _$_findViewCache field itself, because other code may still rely on it, and I'm not renaming fields or methods here.

Runtime behavior does not change. The same Intent constructor is picked, so the splash still starts MainActivity and finishes itself. The one thing to verify is that nothing else in the file still uses Context before I remove the import, and a clean compile will confirm that. A test needs only to check that startMain still launches MainActivity and finishes the splash.